The app-lock tests reach into private static fields of production classes by name through reflection to reset cached state between tests. That breaks silently when a field is renamed. The list-position lookup is also copied across several test classes. The tests should stay order-independent without these hacks.

Right now the reminders test uses ReflectionHelpers to set UsageStatsHelper's usageSettingsState and TopActivityUtils' foregroundState to 0. The comment says they are read once per process, so an earlier test in the same JVM may already have read them. AppLockTestApps does the same kind of thing: it clears the instance inside PackageInfoCache's Singleton holder, because an earlier test's cache is tied to that test's app. Each of these ties the tests to private field names and to how the production code caches. I want them gone. Before I drop them, I still need to check that this per-process state really no longer carries over between tests. Otherwise, reminders could pass alone but fail after AppLockMainListTest or AppLockSetupTest in the same run.

While I'm in the shared helper, I'll move the duplicated positionOf into AppLockTestApps as a public static method and point AppLockMainListTest and AppLockSetupTest at it. That lets me drop their ListAdapter imports and AppLockSetupTest's ListItem import, and the now-unused UsageStatsHelper, Singleton and PackageInfoCache imports go too. The check that matters is the whole app-lock test suite run together in one JVM, in more than one order, and not only each class on its own.